Every API call in the app passes a bare literal 1 as the device type, and this is repeated across many activities, including the OTP request and OTP validation in ForgotPasswordActivity. The value should be defined once and used everywhere, so the meaning is clear and changing it later touches one place instead of dozens.

In ForgotPasswordActivity, two Retrofit calls take the literal 1 as the last argument. One validates the OTP with LOGIN_TYPE, mOtp.otp and the entered otp. The other requests the forgot-password OTP with email, phone and LOGIN_TYPE. The same magic number sits at the end of calls in InviteActivity, the feedback activities, ResetPasswordActivity, ChangePasswordActivity, ReviewReplyActivity, LeadDetailsActivity and MainActivity's logout. It is probably the device type the backend expects, but nothing at the call sites says so. A future change, or a single missed call site, would quietly send a different value.

I'll refer to one named value, Constants.DEVICE_TYPE in the existing utils package. I won't add a new field or parameter to each interface method, because the value never varies per call. Each file that uses it needs the import. The constant has to keep the value 1 so requests stay identical. A test, or a check of an outgoing request, should confirm the device-type field still goes out as 1 for both OTP endpoints.